In InputTextRenderer, the plugin-option rendering code is hard to read. The local variable holding the input's plugin option is misspelled as "pluiginOption". Three unrelated JSON results all reuse the vague name "temp": the per-plugin option object, each mask definition object, and the combined definitions object. Anyone tracing how maskOption or a definition entry gets built has to keep track of which "temp" is which. I want these locals renamed so the code reads clearly. Rendered output must stay exactly the same, since client-side plugins depend on these keys and JSON strings.

Today createPluginOption reads the input's plugin option into a local named pluiginOption and returns early if it is null. For a "mask" option it evaluates the definitionOption list and builds a definition object through createDefinitionOption. It then loops over the attribute keys, quoting String-typed values and writing all other types as their toString text. It builds the JSON into a local called temp and adds it under the option name plus "Option", unless it equals "{}". createDefinitionOption also uses temp twice. The first is inside the loop, for each definition's JSON, which is written as a native attribute named after the definition's "name" attribute. The second is after the loop, for the outer object, which is returned when non-empty and otherwise falls back to "".

Nothing here is a functional bug. The problem is naming: the typo makes pluiginOption hard to search for, and the repeated temp hides what each string holds. That matters most in createDefinitionOption, where an inner and an outer temp sit in separate scopes of the same method. I'll rename pluiginOption to pluginOption. In createPluginOption the JSON result becomes optionJson. In createDefinitionOption the per-definition JSON becomes definitionJson and the combined one becomes definitionsJson. Those names follow the existing comments, which talk about the option name plus "Option" and about definition objects.

I'm only renaming locals, not pulling the repeated "build, compare to {}, then emit" pattern into a helper. A helper would be a reasonable next step, but the three emit paths differ: addOption with a flag, nativeAttr, and a return with an empty-string fallback. Folding them together would mix a real restructuring into what should be a zero-risk cleanup. The unchecked cast of the eval result and the null-attribute handling stay as they are.

The edge cases stay the same: a null plugin option returns early, an empty option object is not sent, and an empty definitions object gives "". Because all the renamed names are method-local, nothing outside this class needs to change. Other code calling getPluginOption or PropertyKeys.definitionOption probably has nothing to update, though a quick search for the misspelling elsewhere is worthwhile. A test should pin the rendered output for a mask option with definitions, for a non-mask option with String and non-String attributes, and for an option with no attributes, so the rename is shown to change nothing observable.